Several UI tests simulate a user's pull-to-refresh by reaching into the swipe layout's private listener by reflection, and each test repeats that code. The stock lookup test fires the refresh without first putting the spinner into its refreshing state, so it does not match a real pull. Tests need one shared, realistic way to pull to refresh, including on the messages screen.

Right now the stock lookup test gets the SwipeRefreshLayout from swipe_container, opens its private mListener field by reflection, types "绿豆" into the goods search box, and calls onRefresh directly. The home test does the same thing but also calls setRefreshing(true) before it. The two copies have drifted apart: the lookup version never sets refreshing, so a screen that later turns the spinner off is never tested against a real pull. Because the reflection trick is needed in several places, I want it written once in AppTest.

My plan is a protected static helper in the base class. It finds swipe_container on the activity, sets refreshing to true, calls the listener, and returns the layout so callers can check isRefreshing afterward. In LookupTest that lets me drop the SwipeRefreshLayout and Field imports and turn the four lines into one call. The home test can use the helper's return value in its waitFor. For the messages screen, the test should pull, let the main looper run for a short while, and then assert that the spinner has stopped. That pins down that the screen clears its refreshing state, which is the part a direct onRefresh call never exercised.